In the order list, a car with no image address can show the wrong picture: when a row is reused while scrolling, it may keep the previous car's photo, or that photo may arrive late from a load still running. Such rows should always show the app logo, so no order appears with another car's image.

Right now getView in CZOrderListAdpater passes getCarImgUrl straight to ImageLoader.displayImage with ImageLoadOptions.getOptions(). It relies on the options to supply a placeholder when the address is empty. That is not dependable for a recycled holder. img_car can keep the old bitmap, and a request started for the earlier position can still finish into this view. I want to handle the empty case in the adapter itself. For a non-empty address I keep the current displayImage call. For an empty one I call cancelDisplayTask on mHolder.img_car so nothing pending lands later, and then set R.drawable.logo directly. Changing the shared options instead would affect every caller, and it would still not cancel the stale task.

The guard combines equals("") with TextUtils.isEmpty. Because equals runs first, a null address would still throw, so I should check whether getCarImgUrl can ever be null. RentListAdpater and ZKOrderListAdpater repeat the same pattern and need the same treatment. A test should mix empty and non-empty addresses and scroll enough to recycle rows. It should then confirm that empty rows show the logo and never a stale car photo, even after slow loads complete.